The dispatch model's request methods (station list, assign-task queue, busy stations, inspection detail, technician list, assign dispatch, cancel assign) all accept a nullable result listener. A request with no listener has nowhere to deliver its result or its error, so a null listener fires a call whose response is silently lost, and the type system does not flag it. The listener should be required on every one of these methods, as it already is on several order-operation methods. Callers should have to supply one, and every endpoint should still receive exactly the same parameters as before.

Every override in `DispatchModule` takes a `DisposeDataListener<...>?` and hands it straight to `UserRequestCenter.postRequest`, or to `postRequestByObj` in `extAssignDispatch`. None of them guards against null or does anything else with the listener. The nullable type therefore adds nothing. It only lets a caller pass null and send a request whose result nobody receives. `OrderOperationModel` has the same pattern on its appointment, verification, invoice, supplement, invoice-info, arrival and reservations methods. Some of its other methods, such as `orderModifyCustomerMaintenanceInfo`, already take a non-null listener. So the models are inconsistent.

I have two options. One is to keep the nullable type and add a `?: return` or a null check in each method. That still drops the request silently, and it spreads defensive code over methods that are pure pass-throughs. The other is to make the parameter non-null. I prefer that: a missing listener becomes a compile error at the call site instead of a lost response at runtime.

Because these are overrides of `DispatchContract.IDispatchModule`, the interface declarations must change to the same non-null types, or the overrides will not compile. I have to update the contract alongside this file, and the order-operation contract for `OrderOperationModel` as well. After that I need to check the presenters that call these methods. They probably pass anonymous listener objects already, but any spot that forwards a nullable value will now fail to compile and needs fixing. I also need to check how `UserRequestCenter.postRequest` and `postRequestByObj` declare their listener parameter. A non-null argument fits either a nullable or a platform-typed parameter, so nothing should break there. In the same sweep, `DispatchScheduleActivity` assigns a possibly null `mTechnicianCode` to `dispatchRequestBean.technicianCode` for order type "4". If that field is non-null, I need to coalesce to an empty string there.

The request bodies must stay exactly as they are. `executeStationArray` sends only `orderType`. The queue, busy-station and technician queries send an empty `RequestParams()`. `executeGetInspectionDetail` sends the key "checkOrderNo", not "orderNo". `executeCancelAssign` sends `stationCode`. `extAssignDispatch` sends the whole `DispatchRequestBean` as the request object. Only the method signatures change; URLs, response classes such as `DispatchStationBean::class.java`, and parameter construction stay the same.

The main check is that the project compiles with the tightened contracts and every caller supplies a listener. Beyond that, a test with a fake listener and a stubbed request centre should pin down three things for each dispatch method: the URL, the exact parameters or object sent, and that the supplied listener is what reaches the request centre. The test should include the "checkOrderNo" key and the single `orderType` parameter, so that the signature change cannot also alter what goes over the wire.